The provider factories, ReportFactory among them, still rely on the old checks.NullGuard helper and the non-standard inject.Provider interface. We want them on the standard javax.inject Provider and the project's own internal precondition check, so every factory uses one consistent dependency-injection foundation.

Today ReportFactory implements Provider<OverlayPresenterFactory> from the inject package. Its static provideReport passes writer, formatter, sender, clock and client by position to OnboardingModule.createSongPlayerPresenter and wraps the result in NullGuard.checkNotNull. The same import pair and null-check pattern repeats across the factories, such as GsonFactory, ContextFactory, ApiRetrofitFactory and SongRepositoryFactory. I want one move for all of them: swap the Provider import to javax.inject.Provider and replace NullGuard.checkNotNull with Preconditions.requireNonNull from app.di.internal. That is simpler than keeping an adapter or a shim over the old packages. The argument forwarding and return type stay as they are, so callers of provideReport are unaffected.

I still need to check that Preconditions.requireNonNull exists in app.di.internal with a generic return. I also need to confirm that any component wiring or tests that typed against inject.Provider now accept javax.inject.Provider. A test should show that provideReport returns the module's presenter and still fails fast when the module returns null.